The membership purchase popups, including the auto-renew agreement confirm in MemberForeverPopActivity, call the popup library through short names whose meaning is unclear: single-letter builder methods, an unclear callback type, a confirm listener whose only method is a(), and a show call named J(). Nobody can tell which option sets the animation, which blocks dismissal, or which sets a size limit without digging into the library. These screens should use the library's readable public builder, callback and listener API, with the popups looking and behaving exactly as they do now.

Right now the forever-membership screen builds a ConfirmPopupView through a builder with opaque calls. It picks the NoAnimation value, passes false to two setters, passes 5 * 60 * 1000 to two more, and registers a callback object whose a(BasePopupView) method fills the popup's content TextView. That method sets LinkMovementMethod so the two link spans respond to taps, applies the spannable text, and makes the highlight transparent. The builder's a(...) then creates the confirm popup with the title, the spannable body, the button texts, our custom layout and a listener. Its a() method creates the Alipay order and switches foreverBottomImg to member_check. Finally J() shows the popup.

Matching these against the library's own API, they are probably popupAnimation, dismissOnTouchOutside, dismissOnBackPressed, maxWidth, maxHeight, setPopupCallback with a SimpleCallback whose hook is onCreated, asConfirm with an OnConfirmListener whose method is onConfirm, and show. The argument order of the two false calls and the two numeric calls needs care, so that touch-outside versus back-press and width versus height land on the right setters. I am keeping every argument value, the layout id and the asConfirm parameter order exactly as they are. I am only renaming, not restructuring the chain, so the diff stays reviewable.

The same pattern appears in MemberMonthPopActivity, MemberQuarterPopActivity and MemberActivity3, and probably in other popup call sites I still need to look through. MemberActivity3 also attaches a custom RegisterPopup through b(...), which probably maps to asCustom. All of these have to move together, and the import of the old callback type has to be replaced everywhere, or the build breaks.

One subtle point: the creation callback reads the confirmPopup field, which is only assigned from the asConfirm result. The callback has to keep running after that assignment, which it does as long as show() comes last. A test should pin down several things. The popup must not close on outside touch or back press. The link spans must be tappable without a visible highlight. Confirming must call createAliPayOrder with selectedOrderId, payType, 0, 11, 0 and an empty string. The bottom image must switch to member_check.